In document details, the related-items list shows only the names of attached files and comments. It does not say who added each item or when. Reviewers need that to judge how current a markup or comment is. Each related item should read "Added by <name> on <date>", and a newly attached file should read the same way after the screen is reopened.

Today the related-items rows in DocumentDetails carry only the item name, which is what the relatedItems helper in DocumentJobsTest checks. The server data for each related item probably already includes the creator and a CreatedOn timestamp in the "/Date(...+0000)/" form. I need the row to build "Added by " plus the creator's name, then " on ", then the date formatted by CommonService.DateParsorValueTime. That way the date matches how dates are shown elsewhere in the app and no second formatter is added. The adapter or row layout behind that list still needs a look to see where the extra text fits.

The tests should expect the formatted date from DateParsorValueTime itself, not a hard-coded string, so timezone or locale formatting does not make them brittle. They should pin down both kinds of item, a file and a comment, each credited to Olga Office. They should also check the case where a file is attached and the screen is reopened. That item should credit Asha Admin with the CreatedOn value the server returned.